The record list screen tests repeat the same three steps every time they tap a row in a RecyclerView: measure the list at 1080 by 1920, lay it out over the same bounds, then find the view holder at a position and click its item view. The steps appear in several tests with only the list and the position changing. This makes the tests harder to read, and any change to how a tap is simulated has to be made in every copy. I want one shared way in this test class to tap a row at a given position, so each test states which row it opens and nothing more.

In RecordListScreenTest the tests that open an order or a parcel detail all tap a list row the same way. They call measure(1080, 1920) and layout(0, 0, 1080, 1920) on the RecyclerView so that view holders get bound, then call findViewHolderForAdapterPosition with the position, assert it is non-null with !!, and call performClick on its itemView. This happens for viewRows at position 0, for collectedRows at position 1, and for rows at position 0 in the later test. Apart from the receiver and the index, the three copies are identical.

I will add a private helper in the test class that takes the RecyclerView and the position and performs those three steps. A private member function keeps it next to the app getter and the tests that use it. I am not making it an extension on RecyclerView or moving it to shared test utilities, because only this class needs it. If another test class turns out to repeat the pattern, it can be moved later. A short doc comment says what it does: lays the list out the way the screen shows it and taps the row at the given position.

Behaviour does not change. The helper uses the same 1080 by 1920 bounds. It keeps the !! on the view holder, so if the row is missing the test still fails with a null pointer at the tap rather than quietly doing nothing. Each call site already waits with idleUntil for the adapter to have items before tapping, and after tapping it waits for the detail view text, so that ordering stays as it is. Position 1 in the collected list has to be within the laid-out area. It already was with the same bounds, so that is unaffected.

No production code changes, and nothing new needs testing. The existing assertions on tvSrcName and pnoText after each tap are what show the refactor kept behaviour, so those tests should pass exactly as before.